The static field on LorroLix that holds the Bmob backend settings is named entityHelper. The name hides what the field holds: the backend URLs, the application id and the REST key. Callers and tests should reach those settings under a name that says what they are.

Today LorroLix.entityHelper is typed BmobParams. It serves getParam lookups such as URL_CHAT_MESSAGE, URL_USER and URL_BATCH, along with getApplicationId and getRestApiKey. Tests also swap URLs through putParam. The name "entityHelper" suggests a generic entity utility, so anyone reading BmobHelper or a test has to look up the field's type to learn it is backend config. In the same way, imageHelper is used for isAppInstalled, which is a device check and not an image concern. I'm renaming the field to bmobParams and imageHelper to deviceChecker, which matches what each one is used for. A getter or an alias to keep the old name would leave two names for one thing, so I'm not adding one.

This is a pure rename, so behaviour must not change. Every reference has to follow: BmobHelper, RecommendGameUtil, OnlineConfigUtil, and the tests that save a URL, redirect it, and restore it. In ChatActivityTest that is the broken URL_CHAT_MESSAGE path used on the first history load. Platform launchers that assign these fields probably need the same edit, and that still needs a look. The existing tests, run unchanged except for the name, should pass as they do now.